When the "My" page is opened from the My tab's menu, or as one's own profile, with no company specified, it does not behave as the signed-in user's own page. Tapping the name doesn't lead to the personal centre, and the signature can't be edited. Opening it this way should show the user's own page.

Right now MineActivity reads the "companyId" extra, turns a missing value into an empty string, and always passes false as the second argument of MineInfoFragment.newInstance. That argument is probably the fragment's isFromMine flag, which gates the signature editor and likely the name click too. So the own-profile case is never reached. When the extra is absent, that is exactly the own-page case. I keep the empty-string fallback for the id, and I pass companyId == null as the flag. This is better than treating an empty string as "own": an explicitly supplied id, even an empty one, still means someone else's page.

A test should open MineActivity with no extra and check two things. Tapping mineinfo_username should start PersonalCenterActivity. Tapping the signature should open EditSignSheetFragment, save the text via changeUserInfo, and show it again when the page is reopened. Callers that pass an id should still get the non-own page.